The service's accessor for the logged-in user's id is called getUserId_2, and nothing in that name says whose id it returns or why there is a "_2". The push-message listeners use it to scope stored messages and read receipts to the current user. It should carry a name that clearly means the logged-in user, with no change in behaviour, so readers stop guessing.

In this read-receipt listener, service.getUserId_2() does two jobs. It scopes the lookup of an existing receipt: for "appMsgReadRet" the match is app data id plus user, and for other types it is id, user and sender. It also sets User_id on the new receipt row, which starts with receive and view status 0. On CoreService the getter just returns the userId field, so the "_2" suffix says nothing about what it means. I'm renaming the getter to getLoginUserId in CoreService and leaving its body alone. I'm not adding a second method or keeping the old name as an alias, because two names for one value would bring back the same confusion.

Every caller has to move with the rename, or the build breaks. That means this listener, FileMsgListener, AppMsgListener and ChatMsgListener, including the sender comparisons that decide vibration. ChatMsgListener calls intValue() on the result and FileMsgListener compares against it directly, and since the return type stays Integer both still work. Any remaining caller still needs a search. No behaviour changes, so a compile plus the existing handling of a duplicate receipt should be enough. A receipt already stored for the same server id, user and sender should still be found rather than inserted twice.